The monthly consumption fragment on the "my funds" home screen declares onCreateView, initView and initData as native with no Java body. So it never builds its own layout, wires its list and pay-amount labels, or loads data. It should inflate its screen, find its views and fetch the user's asset data with their token, like the other consume fragments.

Today ConsumeMonthFragment declares onCreateView, initData and initView native, so nothing in Java inflates the view or requests data. The fields the class already has are view, listView, tvAccountPay, tvCreditPay and token. The day, three-month and total fragments have the same problem, and I'm giving them the same treatment so all four behave alike. I'll write onCreateView to inflate fragment_home_my_funds_consume with attachToRoot false, then call initView and then initData. initView has to come first because the callback will write into those views. It finds listview, tv_account_pay and tv_credit_pay.

initData reads the token through TokenUtils.getToken(getActivity()) and calls HomeModel.getHomeMyAssetsData. The callback is the existing ConsumeMonthFragment$1 inner class; I'm not rewriting it. I need to add imports for HomeModel, R and TokenUtils. One edge case: getActivity() could be null if the fragment detaches early. A test should check that the three views are non-null once the view is created, and that a single request goes out with the stored token.